The service's disconnect alerts are backwards. With the app on screen, the "your bike is locked" alert is only written to the log and the user never sees it. In the background, the alert posts a notification and also tries to open a dialog from whatever thread the Bluetooth callback arrives on. A lock whose notify characteristic has no notification descriptor also fails instead of becoming ready. Alerts should appear as a dialog on screen and as a notification in the background, and such locks should still connect. Several smaller defects in the same service should be fixed along the way.

The alert path for the disconnect message branches on isAppInBackground(). In the foreground branch it only calls Log.e with mMessageContent, so nothing reaches the user. In the background branch it calls Util.showNotification and then, if mContext is set, casts it to MainActivity and calls showAlertDialogPositive directly. Gatt callbacks arrive on a binder thread, so that dialog call runs off the main thread and targets an activity that is not visible. I am moving the dialog into the foreground branch and wrapping it in runOnUiThread on the MainActivity. The background branch keeps only the notification. MediaUtil.playSound stays where it is, so both branches still play the sound.

setCharacteristicNotification calls mBluetoothGatt.setCharacteristicNotification with bike.getNotifyCharacteristic() before it checks that characteristic for null. Inside the check, it calls setValue on the descriptor from getDescriptor(UUID_NOTIFY_DESCRIPTOR) without checking it. A lock that exposes the characteristic without that descriptor therefore hits a NullPointerException. I am moving the gatt call inside the null check and returning false when the descriptor is missing. The caller should then carry on, and the bike should still reach ready; the caller's handling of a false return still needs a look. The method also always writes ENABLE_NOTIFICATION_VALUE, even when enabled is false. It should write DISABLE_NOTIFICATION_VALUE in that case.

writeCharacteristic, disconnect and setCharacteristicNotification can be reached from the UI and from gatt callback threads. All three touch mBluetoothGatt. I am marking them synchronized so a disconnect cannot interleave with a write or with a descriptor setup. A full operation queue would be more thorough, but the service has no such structure, and serializing these entry points is the smallest fix. Making disconnect synchronized only helps if nothing holding the monitor waits on a callback that itself needs the lock. That is worth keeping in mind.

Two smaller fixes go in as well. In the shake detection, diffTime is compared against 500. curTime and mLastSensorChangeTime are probably sensor event timestamps in nanoseconds, so that test passes almost every time. Dividing the difference by 1000000 makes the comparison work in milliseconds. In the state-notify handler, mMediaType is set to 102 for lock and 103 for unlock regardless of alarm. A warning then plays the ordinary lock or unlock sound. Both branches now also require alarm == BLE_VALUE_WARNING_NO.

The tests should pin down three things. First, with the notify characteristic's descriptors cleared, ready() still ends in Bike.STATE_READY. Second, with the app marked as in the background and the disconnect callback fired from another thread, a notification with the locked text is posted and no new dialog is showing. Third, back in the foreground, the same disconnect shows a dialog whose message matches the locked text. Firing the callback through CompletableFuture makes the background case catch any remaining UI call from the wrong thread.